The interstitial ad manager no longer builds against the shared helpers that the rest of the app now uses. It refers to a logger it never imports, an old "default date" helper and a getter-style first-open key. I want it to compile again with the same behaviour: the per-day show count still resets on a new day, and ads stay blocked on the first open.

This class calls AdLog.log in its checks, for example "ad_tag TIME_INVALID" and "ad_tag FIRST_OPEN", but nothing imports AdLog. Across the project the logger is now AppLogger, and other files bring it in under a local alias. The fix is to import app.util.AppLogger as AdLog. I could rename every call site instead, but the alias fixes the file with one line and leaves the log tags as they are. checkAdAllowed and trackMaxInAd compare the saved show date against DateFormatter.defaultDate(). The other callers, such as the review and upgrade prompts, now use DateFormatter.today() for the same "is it still today" check, so I switch both places. I need to confirm that today() returns the same kind of value that setShowInAdDate stores. If it does not, the equality check never matches and the daily count is silently ignored. The first-open check reads PreferenceKeys.getFirstOpen1Key(). The ad view model now reads and clears the constant PreferenceKeys.FIRST_OPEN_1, so I read that here too.

Tests should cover three things. The saved count blocks only when the saved date equals today. A count left from an earlier day never blocks. trackMaxInAd increments the count on the same day. A further test should show that the FIRST_OPEN_1 flag still returns false until the view model clears it.